The profile screen's binding still routes every visibility toggle through the old BindingAdapters helper in app.view.ext. The rest of the bindings already use the Kotlin view extensions for the same job, so this screen is the one that is out of step. Profile should use the same visibility helper as everywhere else. Then the old adapter class can be retired without breaking this screen. The visible behaviour of the change-status, save and send buttons, the name row, header, divider, image row and scroll view must stay exactly as it is.

Right now ProfileFragmentBindingImpl imports app.view.ext.BindingAdapters and calls BindingAdapters.setVisible in two of its dirty blocks. In the profileDirty block it toggles changeStatusButton, sendButton, saveButton and nameRow.getRoot(). The first two follow isProfileUnset, saveButton follows profileNotUnset, and the name row follows isChangeStatusVisible. In the statusDirty block it toggles headerLayout, divider and scrollView on hasStatus, and rowImage on isStatusMissing. The other bindings being touched alongside, such as MemberRadioBinding and TextPairBinding2, already call ViewExtensionsKt.setVisible from the same package. This file is the odd one left on the older adapter.

The fix is to keep every call site and argument as it is and only switch the owner class to ViewExtensionsKt. The import changes from BindingAdapters to ViewExtensionsKt. I'm not rewriting these into direct setVisibility calls with a ternary, even though the neighbouring lines set enabled state and text directly. Going through the shared extension keeps one definition of what "visible false" means, whether that is GONE or INVISIBLE. Mixing the two would risk a layout shift in places like the header and divider.

The edge case to check is whether ViewExtensionsKt.setVisible has the same Java-facing signature and semantics as the old BindingAdapters.setVisible. That means the same hidden state, and a View receiver taking a primitive boolean rather than a boxed Boolean. If the old one treated a null or false value differently, the profile buttons could change behaviour. I'll still need to look at both definitions before relying on that. Nothing else in executeBindings moves: the dirty checks, the ordering, and the phoneRow, rowLabel and labelRow calls stay as they are. Once no other caller imports BindingAdapters, it can probably be deleted. That needs a project-wide search, since further files are changing too.

A test should inflate the profile binding and drive the view model through the unset and set profile states, and through a status that is present and one that is missing. It should then assert the visibility of each toggled view. For example, changeStatusButton and sendButton are shown only when the profile is unset, saveButton shows the opposite, and the header, divider and scroll view follow hasStatus. That pins the behaviour regardless of which helper class does the toggling.